The video list view model still builds its request parameters with TimedMapFactory.createTimedMap, while other screens already build theirs with RequestParams. The share-video request also goes through its own service method, share, instead of the generic post call used for other plain form submissions. I want the fetch-other-videos, fetch-short-video and share requests to build their parameters the same way the rest of the app does, and the share request to use the ordinary post call. That leaves one place that defines how request maps are built and fewer special-case endpoints to maintain.

Today VideoListViewModel makes three request maps with TimedMapFactory.createTimedMap, keyed on "videoid". The other-videos request also adds "type". The share request sends its map to "cgibinv5/sharevideo" through GeiliApi.apiService.share. Elsewhere the same job is done through RequestParams, for example RequestParams.create in the expert image upload view model. Call sites that switch over, such as the comment dialog, the buy dialog and the backup-notes view model, are moving to the same single-key form. Two parallel factories for one thing is the real problem here. A comment in the notes view model already notes that the timed factory "may add timing fields", so whatever those fields are should come from one helper.

My fix is a small key/value entry point on RequestParams, RequestParams.of, which I call with the same key and value as before. I keep the TreeMap type so the extra put of "type" still works unchanged. The share call moves to apiService.post, the generic form-post method that the image-upload and add-video code already use. I leave the subscription wiring as it is: the same schedulers, RoomDestroyCallback on success and SignatureChangeListener with code 2 on error. I could have left share in place, but a dedicated method per endpoint is exactly the duplication I want to reduce. Whether share and TimedMapFactory still have other callers needs a look before I remove either.

Edge cases: the empty-videoId early returns stay, so no blank id is ever sent. A test should pin down three things. RequestParams.of must return a map holding "videoid" plus whatever common fields createTimedMap used to add. The other-videos map must still contain "type". The share request must hit the sharevideo URL through post with the same map contents.